The "允许弹出" button on the .apk download dialog in the HTML page screen does nothing useful at the moment, because its click body lives in native code. Tapping it should hand the download link to an outside app and close the dialog, so users can actually get the file.

Today HtmlActivityAllowPopupListener declares onClick as native, so the Java side holds only the url, the webViewClient and the dialogBuilder, with no visible behaviour. The sibling listeners for the other intercept dialogs carry the same fields and need the same treatment. My plan is to give each one a plain Java body built from those fields. Here that means starting an ACTION_VIEW Intent on Uri.parse(url) from webViewClient.owner and then dismissing dialogBuilder.getDialog(). That needs the Intent and Uri imports.

Unlike the "打开" store-link listeners, which cut the URL at its first '&', this apk case passes the url through whole. A download link likely needs its full query string, so trimming would be wrong here. If no app can handle the URL, startActivity probably throws. That still needs a look, but the sibling bodies have the same behaviour. A test should check that a click fires a VIEW intent carrying exactly the original url and that the dialog is dismissed.